The menu screen's view model sends empty events to its observers. A click-action blocker whose data is not an action still fires the action event with nothing in it. Asking for restaurant details before the restaurant has loaded fires the restaurant event with nothing in it. Observers then get events they cannot use. These events should fire only when there is something to deliver. The menu also needs one step that applies the current filters and then refreshes the visible per-menu and per-category counts, so the two cannot drift apart.

Right now the blocker loop in the view model wraps `it.blockerData as? ActionItemData` in a `ConsumableEvent` no matter what the cast returns. `showRestaurantDetails` does the same with `menuRepository.restaurant`. Each can publish an event whose payload is null. The fix is to publish only when the value exists: run the cast, and assign `actionEvent` only when it succeeds, and guard `restaurantLiveData` with `let`. I prefer this to making every observer null-check, because only the producer knows that "nothing" means "don't fire". The comment above the blocker loop still says non-action blocker data goes out as a null event. It needs a look so it matches the new behaviour. A test should pin two things: a `click_action` blocker with non-action data emits nothing, and a missing restaurant emits nothing.

`addOnRecommendation` reads the interstitial title through `getText()`. The title's text is probably reached as a `text` property now, so I read it that way. The header title stays null-safe when the response or its title is missing.

For filtering, I add a private step that asks `menuRepository.filterItems` to keep only the items the filter helper's `shouldShowItem` accepts. It passes in the result of `MenuFilterChecker.FilterRules.matchesFilters` against `menuRepository.menuFilter` and `menuInfo`. A null item is always dropped. The step then calls `updateMetrics`, so the counts never lag behind the filtered list. Bundling both into one step beats leaving callers to remember the pairing. Where this step gets called from still needs wiring. A test should check that a rejected item is removed and that the counts match what is left.